Request codes such as 100, 101, 102, 103 and 104 and the one-second perimeter search delay are repeated as bare numbers across the list, map, finder and favourites screens and in the tests. Nothing ties a code to its meaning. A mismatched number between the screen that launches and the one that reads the result would break station selection without any error. Each code and the delay should be defined once, by name, and shared.

In AvisListActivity, onActivityResult passes a RESULT_OK result straight up and finishes when the request code is 100, 101, 102 or 103. The perimeter change handler reposts timerRunnable after 1000L. Other screens use the same numbers. StationFinderActivity builds codes as direction plus 100 or 101. HomeMap and FavoriteListActivity send 104, 101 or 103 to SearchActivity in a "requestCode" extra, and the tests assert these raw values. The meaning is only implied. Going by the order of the branches and the comments, 100 and 102 appear to be the departure and arrival list codes, and 101 and 103 the departure and arrival station codes. I'll give each number a name in a shared Constants class in utils, along with the delay. I'll use that one class rather than a separate set of constants in each activity, so that the sender and the receiver refer to the same definition.

The values must stay exactly the same. StationFinderActivity still does arithmetic with direction, so REQUEST_ARRIVAL_CODE_LIST has to equal REQUEST_DEPARTURE_CODE_LIST plus 2, and the station codes need the same spacing. The switch in StationFinderActivity uses them as case labels, so they must be compile-time static final ints. The tests that check the requestCode extra and the chain of list screens finishing should pass unchanged when written against the constants. It is also worth checking SearchActivity and any other users of these numbers.